Every market screen test has to name a special test application in its Robolectric config and then hand the server rule to it by hand in setup. It is easy to forget, repetitive, and ties each test to a per-module app class. Tests should only need the server rule and the compose rule, with the entry points answered automatically.

Right now StaffScreensTest, like the other market tests, runs with MarketTestApp as its application. MarketTestApp is an Application that also implements GeneratedComponentManager. It hands back one object implementing PhotoUrlEntryPoint, ListingDetailEntryPoint, PlacePickerEntryPoint and the other entry points, and that object reads session, OkHttp, Gson and repository from a lateinit server field. setUp has to cast server.context to MarketTestApp and assign that field before signIn. If that assignment is missing, the lateinit field is never set and reading it fails. The words tests have the same pattern with WordsTestApp, and forums does it through BellTestApp.

I want that wiring to live in shared test setup, probably driven by ServerRule, so that MarketTestApp can go. I still need to check where that shared wiring ends up. In this file that means dropping the @Config annotation, its import, the MarketTestApp import and the cast in setUp, while signIn and the admin role setup stay as they are. Tests that set qualifiers keep their @Config for that reason only. The staff screens should then run unchanged, which shows the entry points still resolve to the current test's server.